The suggestion strip above the keys, which holds the voice button, does not reliably appear when the keyboard comes up on a field, so the voice button can be missing. The strip should be visible every time the keyboard's input view starts.

Right now setCandidatesViewShown(true) runs in the earlier start hook, the one that also sets the subtype label on the space key and calls updateSuggestions when there is an input connection. That hook probably runs when input binds to a field, which can happen before the host has asked to show the keyboard. InputMethodService probably treats a candidates-view request differently depending on whether the input view has been requested. So asking for the strip at that point is poorly timed, and it may not stay up once the input view actually starts. onStartInputView is the point where the input view is definitely going up, and it already sets inputViewVisible there. Putting the show call next to that ties the strip's visibility to the input view, so it shows on every start, including restarts.

I keep updateSuggestions where it is, because it only depends on having a connection, not on the view. A test should do what the host does: create the input and candidates views, run doStartInput, set mShowInputRequested, then call onStartInputView. After that it should check that the candidates strip and its voice button are visible.